The multipart upload helper in IOUtils has a misspelled, meaningless name, gerPostUrlResponse1. It sits next to getPostURLResponse, so callers can't tell what it does. It needs a name that says it posts multipart form data and matches the existing naming style, so profile and question upload code reads clearly.

The helper posts the given params as multipart/form-data, with a boundary built from "----AberBoundary" plus the current time. When bytes is not null it sends the file as the part "image". It returns the reply body, or null if anything throws, and in that case it logs under its own name. The only problem is the name: "ger" is a typo and the trailing "1" carries no meaning. I'll rename it to getMultipartPostURLResponse, following the casing of getPostURLResponse. I'm not adding an overload or deprecated alias, because every caller is in this project.

The signature and behaviour stay exactly as they are. The Log.e tag message should change too, so logs match the new name. Callers to update include EditProfile in four places, MyProfile, HomeFeedTest and IOUtilsTest. I'll search the project for any others. The existing tests already cover the useful behaviour: the multipart content type with the file present, and null on a refused connection. Once they point at the new name they should still pass.